The protobuf builder classes in the titan package, and similar builders elsewhere such as the one for Blob in the accesspoint package, do not compile. They import and refer to the nested builder types of GeneratedMessageLite, AbstractMessageLite and MessageLite by their binary names, with a dollar sign (for example GeneratedMessageLite$Builder). Java source cannot resolve those names. So the builders' superclass, the return types of their overridden merge, clear and clone methods, and their imports are all unresolved. The builders should compile against the protobuf library while keeping the same behaviour and method signatures.

EnvelopeBuilder extends GeneratedMessageLite$Builder and imports that name, along with AbstractMessageLite$Builder and MessageLite$Builder. Several of its bridge-style overrides declare those names as return types: mergeFrom_2, mergeFrom, mergeFrom_3, clear_2, clear_3, clone_3, clone_4 and clone_5. Each of these only delegates to mergeFromStream, mergeEnvelope, clearFields or cloneBuilder. The dollar-sign form is how the JVM names a nested class. javac does not accept it as a source-level reference to Builder nested inside those outer classes, so the superclass, the imports and every signature that uses them fail to resolve.

The fix is to write the nested types with dot syntax: GeneratedMessageLite.Builder, AbstractMessageLite.Builder and MessageLite.Builder. For that, the outer classes have to be imported. GeneratedMessageLite and MessageLite are already imported, so their $Builder imports can simply go. The AbstractMessageLite$Builder import becomes a plain import of AbstractMessageLite. I could import each nested Builder directly instead, but all three are called Builder, and a single-type import of that simple name would clash. Qualifying through the outer class avoids the collision and says which Builder each method returns.

The method bodies, names and parameters stay as they are. Only the spelled types change. The class still implements EnvelopeOrBuilder, and the delegation targets are unchanged. These types are raw in the current code, and I'll keep them raw rather than add generic parameters. Adding them would ripple into every delegate's return type, which is a separate change. I should still check that Java resolves each override against the matching supertype method: mergeFrom_2 against AbstractMessageLite.Builder, mergeFrom_3 against MessageLite.Builder, and so on. Any mismatch will now surface as a real compile error instead of being hidden behind an unresolved name.

The same pattern appears in SettingsBuilder, BatchBuilder and BlobBuilder, and probably in other builders in the project. They need the same treatment, so a repository-wide search for "$Builder" in source files is worthwhile. For testing, the main check is that these classes compile. Beyond that, a round trip for Envelope is worth pinning down: set the header, build, serialize, then parse back through mergeFrom_2 and mergeFrom. The round trip should yield an equal message, and clone_3, clone_4 and clone_5 should return independent copies.